The parameter-building class and the file/storage helper import from packages named com.pablankj.utilcode.util and paokhttp3. These packages are not the real library packages, so they do not resolve against the actual utilcode and OkHttp dependencies. The code should compile and run against the real libraries.

This class builds multipart and query parameters from the fields of a ZNApi by reflection. It imports Utils from com.pablankj.utilcode.util and MediaType, MultipartBody and RequestBody from paokhttp3. Those package names don't match the real utilcode package (com.blankj.utilcode.util) or the real OkHttp package (okhttp3), so the imports only resolve if some matching package exists locally. Against the real libraries they fail. The fix is to point the imports at com.blankj.utilcode.util and okhttp3. The class bodies keep their unqualified type names, so they don't need to change. I'd rather fix the imports than add wrapper or alias classes, because those would keep the wrong names around.

The same bad prefix appears in the storage helper's FileUtils, PathUtils and Utils imports, and the test refers to paokhttp3.RequestBody by its full name. Both need the same correction. The test should import okhttp3.RequestBody and use the short name. I still need to search the rest of the project for any other uses of the pablankj or paokhttp3 prefixes, and the build's dependency declarations probably need a check too.

The existing test on getRequestBodyMap should keep passing with real okhttp3 bodies. It checks that required keys are present, that optional keys are absent, and that the default text for "shared" is preserved.